SelectActivity's config loading no longer matches the shared networking layer. The service method it calls for the app config and the subscriber callbacks it overrides have been renamed elsewhere. The activity must build again and keep handing the fetched AppConfig to the rating dialog.

Right now loadConfig calls fetchAppConfig(0, getPackageName()) on the service returned by ServiceProvider.getService(). It subscribes on io, observes on a new thread, and overrides onError and onNext of a ResponseSubscriber<CommonResponse<AppConfig>>. The service interface now probably exposes the method as getConfig with the same arguments. RateUsFragment's feedback call likewise moves from submitFeedback to postFeedback. ResponseSubscriber now probably routes results through onSuccess and onFailure. If I kept overriding onNext and onError, the code either would not compile or would bypass the base class handling.

I will keep this a straight rename. The two arguments, the scheduler choices, the empty failure body and the success body that reads data.getData() and checks it for null all stay the same. I still need to check other ResponseSubscriber users across the project for the same rename. A test should confirm that a successful response still reaches the rating dialog's config and that a failure stays silent.